The procedure that grants extra block reach while the Picopringoso pickaxe is in the main hand carries dead weight. It declares an attribute-modifier local that is never read, imports a class only for that local, and wraps the literal 3 in needless parentheses in both reach updates. None of this changes behaviour, but it clutters a short procedure, may trigger unused-variable or unused-import warnings, and suggests a modifier-based mechanism that does not exist. Please tidy it so the code shows only what it does, with reach behaviour unchanged: +3 once on equip, −3 once on unequip.

Right now `execute` checks the main-hand item of the entity. When it is the Picopringoso and the persistent flag "Picopringosoactivo" is false, it reads the base value of the block-reach attribute, writes that value plus 3, and sets the flag. When the held item is anything else and the flag is true, it subtracts 3 and clears the flag. Near the top it also declares `modificadorcrudo` as an `AttributeModifier` set to null. Nothing ever assigns to it again or reads it, and it is the only reason `AttributeModifier` is imported.

The cleanup is to delete that local and the import, and to write `+ 3` and `- 3` without the parentheses. I am deliberately not switching the procedure over to a real attribute modifier, even though the leftover variable hints at that idea. That would change how reach is applied and how it persists, and would need its own thought about migrating players who already have the flag set. This task is about readability only, so the base-value arithmetic and the flag guard stay exactly as they are. I am also leaving the existing comments alone, since they still describe the flag logic accurately.

Edge cases are not affected because no control flow changes. The two conditions, the flag reads and writes, and the arithmetic all evaluate the same way. The parentheses around a single literal have no effect on precedence. I should still search the rest of the file for any other use of `AttributeModifier` before dropping the import, though the only reference I know of is the local. To verify, I would equip the pickaxe and confirm reach rises by 3 exactly once across several ticks, then switch items and confirm it returns to the starting base value.